The login screen's click handler has accumulated some clutter that makes it harder to read and maintain. The password layout variable is misspelled as `inputLayoutPassord`. An extra `context` alias holds the activity just so the error alert can be shown from the background block. In the 404 branch, a `labelResponse` lookup is assigned and never used. I'd like this handler tidied so names are spelled correctly and nothing is left declared without use. Behaviour must not change: validation messages, the server-error alert, and the 401/404 feedback should all look and act exactly as they do now.

In `onClick`, when the id is `btn_login`, the handler looks up the email and password fields and their `TextInputLayout`s. It turns errors off, clears them, and turns them back on. It checks for empty input, shows the progress bar, and runs the request inside `doAsync`. The password layout is bound to `inputLayoutPassord`, and that misspelling is repeated at every use: clearing errors, the empty-password message "Contraseña no puede ser vacía", and the "Contraseña incorrecta" message in the wrong-password branch. A `var context = this` exists only so the catch block's `uiThread` can pass it to `GUIUtil.alertaTitleAction`. The 404 branch does `findViewById<TextView>(R.id.label_response)` into `labelResponse` but never uses it. It only hides the progress bar, sets "Usuario no encontrado" on the mail layout and focuses the mail field.

The plan is a plain cleanup. I rename `inputLayoutPassord` to `inputLayoutPassword` everywhere it is used in this function. It is a local, so nothing outside the function depends on the name. For the alert, I pass `this@LoginActivity` directly rather than keeping a mutable alias. Inside the `doAsync` lambda the receiver is not the activity, so a bare `this` would be wrong. A qualified `this` states the intent and removes a `var` that was never reassigned. I could instead turn the alias into a `val`, but that still keeps an extra name for something the language can already express. In the 404 branch I delete the unused lookup. The wrong-password branch does use `labelResponse` to set "Password incorrecta", so that one stays.

The edge cases are all about not changing behaviour. The error-reset sequence must keep the same order: disable, clear mail, clear password, re-enable. Only the identifier changes. Dropping the 404 `findViewById` has no side effect because its result is discarded. The same kind of tidying is going into the notification, settings and application classes, but this file needs nothing from them.

This code has no unit test harness. The check is that the file compiles, plus a manual or instrumented pass through the login flows. An empty email or empty password should still show the inline errors. A thrown exception should still show the "Error" alert attached to the activity. A 401 should still show "Password incorrecta" in `label_response` and the inline password error. A 404 should still show the mail error and move focus to the mail field.